Layout sizes across the web and video views are written as bare -1 and -2 literals. A reader has to know, or rely on comments, that these mean match-parent and wrap-content. The sizing should read as the named layout constants so the intent is clear without explanation. Layout behaviour should stay exactly the same.

In WebVideoImage the custom view goes into imageFrame at index 0 with a ViewGroup.LayoutParams(-1, -1). The frame itself is added to container with (this, -1, -1), and a comment has to explain that the two -1 values mean matching the container's width and height. The same bare literals turn up in WebVideoFull, WebBmgLoad, WebNestView, ImageViewActivity, WebGridDialog and WebTabBarSubView. There -1 and -2 stand for match-parent and wrap-content. The code works, but the meaning is hidden in magic numbers.

I'll replace each literal with LayoutParams.MATCH_PARENT or WRAP_CONTENT, and drop the explanatory comment in WebVideoImage because the constant says the same thing. Inside View subclasses the bare LayoutParams name resolves, so it can be used directly. In activities and dialogs I'll use ViewGroup.LayoutParams and add the android.view.ViewGroup import where it is missing, as in ImageViewActivity. The values are identical, so behaviour does not change. The computed grid cell height in WebGridDialog stays a computed value. A test needs to confirm that the full-screen video views still fill their container and the other changed views keep their sizes.